The champions list on the upgrade screen builds each entry inline in the view model. There is already a conversion from champion configuration plus owned champion to an upgrade entry. The view model builds its entries differently, so the two can drift apart. I want one shared conversion so every caller builds entries the same way.

Today the champions flow in UpgradeChampionsViewModel picks, for each configured type, the owned champion placed in a village slot. If there is none, it takes any owned champion of that type. It then builds a Champion inline: level from the owned one or 0, bonus always 0, name from the owned one or the translated type name, and selectable only if the owned champion is trainable. Another file already has toUpgradeChampion on ChampionData, documented as using the owned champion's type and level when there is one. It is private, so the view model cannot call it.

I will make that extension internal and call it.toUpgradeChampion(villageChampion) instead of the inline constructor. I will also update the doc comment so it points to the shared builder. The selection logic stays as it is.

I haven't yet read how the extension fills bonus, name and isSelectable, or how it handles a missing champion. Its doc comment mentions type and level but not rarity. So the resulting fields may differ from the current inline values, and that needs checking before I swap the call.

A test should pin down two cases. For a configured type with no owned champion, check the level, name and isSelectable values. For an owned champion, check that one in a village slot is preferred over an unassigned one.